Two scan results break the result screen. A geo: code without a "q=" place name crashes it instead of showing its location dialog. Opening the screen with no scan result at all leaves it in a broken state. Both should show something sensible.

The geo branch in ResultScanActivity splits the body on commas and reads `splitGeoResult[1].split("q=")[1]` directly. A plain "geo:48.85,2.35" has no "q=", so indexing the second piece throws. A body with no comma fails even earlier. I'll guard each index and fall back to an empty string. I prefer that to catching the exception, because it keeps the dialog and its intent working. The existing "Latitude: …\nLongitude: …\nLocation: " format stays, with the location left blank. Separately, `resultText = resultScan` stores null when the activity starts without the extra. The button then offers "Copy" on null text, which probably misbehaves, so I'll default it to "".

In the test class, I'll extend the dialog test. "geo:48.85,2.35" should produce "Latitude: 48.85\nLongitude: 2.35\nLocation: " and keep its data string. I'll also add a test that builds the activity without the scan result extra. It should check that the activity isn't finishing, that `buttonOpenInBrowser` reads "Copy", and that clicking it starts no activity.